The wallpaper scene's tests and the runnable example go through libGDX types with unclear one-letter names (q.Draw, f, e, and methods such as a(), g(), h()), and they read draws straight off scene.batch. That makes them hard to read, and they do not exercise libGDX's real particle and vector classes. I want the tests and the example to run against the real libGDX API in headless mode, with no OpenGL. Their checks should hold under real particle behaviour, where an emitter produces many sparks over several frames and emission and particle lifetimes end on their own schedule.

Today the test helper draws(source) walks scene.batch.draws and keeps each q.Draw whose draw.texture.file.path contains the source string. Emitters come from system.emitters.a().a(0), and their position is read with g() and h() and set with a(x, y). Velocities are objects of type e with fields e and f. The particle classes follow the same scheme: MovingParticleSystem and WanderParticleSystem store velocity in those fields and walk emitters through emitters.a(). None of these names says what it is. The tests also assume the scene itself exposes a batch that records what it draws.

I will move everything to the real names: ParticleEmitter with getX, getY and setPosition, getEmitters().get(0), and Vector2 with x and y. Once the real libGDX classes are in use, the scene has to run under a headless libGDX backend. I also need something that captures draw calls without a GL context. I will put both in one small test helper. Its start() brings up the headless backend, and its record(scene) swaps in a recording batch and returns it. start() must run before scene.create(). record() runs after create, because create probably builds the batch that record replaces. The test keeps its own batch field, and every scene.batch.draws becomes batch.draws. Each recorded Draw carries the texture's file path as a plain string, so matching becomes draw.file.contains(...). I could have kept a recording batch as a public field on the scene, as the current code suggests. I prefer not to, because then production code would carry test-only bookkeeping.

Real particle effects also change what the assertions can promise. The old shake test expected exactly one spark at x 200 after a single render. A real emitter can put out several sparks over a few frames, and their draw positions drift from the emitter. So I will render three frames before the sensor event to show that nothing is emitted over more than one frame. After the event I will render three more and assert only that some sparks are drawn. The x of 200 moves to emitter(shake).getX(), where it really belongs. The wander test gets the same relaxation, from exactly one spark to non-empty.

The tail of the shake test needs care. Emission stops when its 500 ms cycle ends, and the last sparks then live another 300 ms. A single sleep of 600 ms followed by one render is therefore not enough. I will sleep 600 ms and render, so the cycle is seen to end. Then I will sleep 400 ms and render again, so the sparks still alive are seen to expire, and only then assert zero sparks. Whether frame delta is capped still needs a look in case these sleeps depend on it.

Other call sites have to follow. The example program calls start and record the same way, reads its firefly emitter through getEmitters().get(0), and prints getX and getY. MovingParticleSystem's update, setVelocity, getAngle and sideMap switch to velocity.x and velocity.y. WanderParticleSystem's jitter, speed clamp and edge bounce do the same, keeping the abs-based bounce as it is. The wander test then builds its start velocity as a Vector2 of (-200, 0).

What the tests should pin down stays the same: the tile counts and x positions per layer, zero draws in BLANK mode or while paused, a cold scene drawing only after a touch until a particle system is added, wander turning back past the left edge, touch-follow steering toward the touch, and turning the short way across pi. For the shake test they should add that no sparks appear before the shake, some appear after it with the emitter at x 200, and none remain once emission and lifetimes have run out.